In the company's talent search, tapping the work-area tab currently does nothing, so a company cannot narrow students by where they come from. It should open the same province, city and district picker the job form uses. Confirming a district should show its name on the tab, reset the other tabs and reload the list from page 1 with only students from that district. The other filters also need coverage to prove they match each student's resume and job intention: job type, experience, education, salary, skill, settlement, status, job property and gender.

In cSelectPeopleActivity the click handler has branches for the type tab, the professional tab, the select panel and its OK button. It has none for title_address. The area tab is laid out with its address_t label, but a tap on it falls through the switch, so the search never gets narrowed by district. The existing talent-search test only checks that 林小雨 appears, that the gender filter hides 王大山, and that an invite from the list works. Nothing exercises the area tab or most of the select-panel tiles.

The job form already builds a three-level area picker from the area.json asset. I want to reuse that data path here instead of building a third popup list like the type and professional tabs use. cSendJobActivity has parseAreaJson and readAssetFile. I call those to get the province list, then fold each province's child cities and each city's child districts into the nested lists that OptionsPickerBuilder expects. I still need to check that both helpers are static and reachable from this package. When a district is chosen, I put its name into addressText and its id into the view's tag, call resetTabs, start the refresh spinner and call requestRecords(1). requestRecords probably reads the area filter from that tag, but I need to confirm that before relying on it. I also call resetTabs before showing the picker, so an open type or select popup does not sit under the dialog.

There is one edge case. A province or city whose child list is empty could make the picker index past the end in onOptionsSelect. I should look at area.json for such entries. The selection is re-read from the captured countryList, so the indices must line up with the lists passed to setPicker.

For the area test I add a third student, 张小川, with gender "0". I set native_place on every stored resume: 王大山 gets 广东省-广州市-天河区 and everyone else 广东省-广州市-荔湾区. The picker opens on 荔湾区, so confirming it with the dialog's positive button and then settling should put "荔湾区" on the tab. The list should then contain 张小川 but not 王大山. Applying the 女 gender filter afterwards should drop 张小川 while keeping 林小雨, and the invite flow continues as before. Since the list view is now looked up earlier, the later gender assertion reuses it.

The second test pins every select-panel filter at once. Both 林小雨 and 王大山 get an identical intention: job type detail "11,", salary range "2,", settle type "1,2,", job property "0" and application status "1". They also get education id "3" and skill "1". Only their practice spans differ. 林小雨's runs from 2024-01-01 to 2025-03-01 and 王大山's ends 2024-05-01. After picking 服务员 on the type tab and tapping 一年以上, 本科, 1000-3000, 沟通, 周结, 学生 and 兼职 across the numbered grids, only 林小雨 should remain. That proves experience is derived from practice durations and that every other field lets 林小雨 through. I look the grids up by identifier name so one loop covers gridviews 1 through 8, skipping 6, which is gender.

The fake backend behind these tests probably needs to filter talent queries by area, intention, education, skills and practice length. Otherwise these assertions cannot pass, so that store and its query handling have to change alongside the activity. The test also needs imports for AlertDialog, ShadowAlertDialog and the EduExperience, PracticeExperience, UserInfo and UserJobIntensionResponse entities.